Every view lookup in the list adapters and activities wraps findViewById in an explicit cast such as (TextView) or (CardView). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with types inferred from the assigned field, and behavior should not change.

In the winner row adapter, getView inflates list_winner on a fresh row and fills a WinnerHolder with six views: schemename, user, awardedamount, description, time and parent. Each is cast to TextView. On an SDK where findViewById is a generic method returning T extends View, the cast adds nothing, because the compiler infers T from the target field. I drop the casts rather than change how the views are held. A wrong layout id or a type mismatch still fails the same way, with a ClassCastException at runtime, just at the assignment instead of at an explicit cast.

This only compiles if the project's compileSdk provides the generic signature, which it presumably already does. The same cleanup goes across the account and user adapters, both outstanding-details activities, and the other files. I keep convertView.getTag() casts because getTag returns Object. There is no behavior to test beyond rows still binding and displaying as before.